StringColumnQuery does not line up with the rest of the package's DAO callables. It takes a generic SupportSQLiteQuery, opens its cursor through an unclearly named DBUtil.f, and reads the DAO's database from a field called roomDatabase. It should take Room's own query type, call DBUtil.query, and read CategoryDao's db field, which is where the sibling loaders are moving.

Right now call() reads this.dao.roomDatabase, keeps the query as a SupportSQLiteQuery, and gets its cursor from DBUtil.f(database, query, false, null). That DBUtil is not imported from androidx.room.util, so it resolves to something else whose name says nothing. The other callables in the package, such as CategoryCursorLoader and SeriesCursorCallable, are moving to RoomSQLiteQuery and androidx.room.util.DBUtil.query. CategoryCursorLoader already reads database.db from CategoryDao, so I change this class to match: the field and constructor take RoomSQLiteQuery, I import DBUtil from androidx.room.util, and I read this.dao.db. I could keep SupportSQLiteQuery, since DBUtil.query accepts it, but every caller here builds a RoomSQLiteQuery, and naming that type keeps the classes uniform.

Whoever constructs StringColumnQuery probably passes a RoomSQLiteQuery already. Every construction site still needs a look so it compiles against the narrower type. The rest of call() stays as it is: the list is sized from getCount() and filled while moveToNext() returns true. A test should run a small query and check that the returned strings match the rows in order, and that an empty result gives an empty list.